The Techniques class has accumulated leftover code that makes its combat logic harder to read and trust. There is a fixed pattern variable driving a switch that can only ever take one branch, a multiply-by-one, a temporary copy of the Cleave damage, and a vector computation whose result is discarded. The Cleave cooldown also subtracts a hard-coded 5 rather than following the clamp minimum that a nearby comment relies on. I want this tidied so the code says plainly what it does, with in-game behaviour unchanged and the cooldown staying tied to the selectable damage range.

Several spots in Techniques compute things that never vary or are never used. In the slash technique, `pattern` is a final int set to 1 and then fed into a switch to pick `cutReach`. A comment even admits the result is always 2.0. In `adjustCleave`, `dir * 1` is just `dir`. In the Cleave path, `double damage = dmgSel` only forwards the selected value to `pierce`. In the charging animation, `dir.clone().crossProduct(new Vector(0, 1, 0)).normalize()` builds a vector and throws it away. It does not touch `dir` itself, because it works on a clone. None of these change behaviour, but each makes a reader stop and wonder whether something is missing.

I'm resolving each one to its literal meaning. `cutReach` becomes the constant 2.0, and the stale comment explaining the switch goes with it. `adjustCleave` adds `dir` directly. I'm keeping the note that a `dir` beyond ±1 moves several steps, because that is still true and worth saying, minus the multiply wording. `pierce` receives `dmgSel` directly. The discarded cross-product call is simply deleted. I considered keeping `pattern` and the switch in case more patterns are added later, but a final local with one reachable branch is not really extensibility. If variation is ever wanted, it should come from a real input, so I'm removing it rather than preserving it.

The cooldown line is the one that deserves care. `ccd = base + (dmgSel - 5) * 50L`, and the comment above claims the result never drops below base because the selection is at least `CLEAVE_MIN`. That claim holds only if `CLEAVE_MIN` is 5. Subtracting `CLEAVE_MIN` instead makes the comment true by construction. It also keeps the cooldown in step if the minimum is ever retuned. I still need to confirm that `CLEAVE_MIN` is currently 5. If it is, the numbers are unchanged: the comment's examples give 1750 ms at 30 and 5250 ms at 100 from a 500 ms base. If it isn't, this line changes behaviour, and the comment's "each point above 5" wording and its worked figures would need updating too.

The edge cases mostly concern that cooldown. At the minimum selection the extra term is zero, and the value rises by 50 ms per step up to `CLEAVE_MAX`. Clamping in `adjustCleave` is untouched, so oversized `dir` values still land inside the range. The `pierce` call still happens last, after the teleport and the effects, with the same value. The charging loop's segment positions depend only on `hand`, `dir` and `grow`, none of which the deleted call affected.

For tests, I'd pin `adjustCleave`'s clamping at both ends. I'd include a `dir` larger than one step, to confirm it still moves several steps and stops at the bounds. I'd check that the Cleave cooldown equals the base exactly at `CLEAVE_MIN` and grows by 50 ms per point above it. A quick check that the slash uses a reach of 2.0 would round it out.